OrbitRing, along with several sibling game classes, carries banner comments above its members that only repeat the member name, such as "--- draw ---" or "--- Getters ---". They add clutter without information. They should go, while the explanatory comments stay, to make the code easier to read.

In OrbitRing, each member has a divider comment over it: "--- Constructor ---", "--- getBounds ---", "--- draw ---", "--- update ---" and "--- Getters ---". Each one just restates the name that follows it. The real explanations sit inside the methods, like the sort-order note in draw and the FixedMath scaling note in update, and I keep those as they are. The same kind of banner shows up in GhostBoss. One there is even wrong: "--- takeDamage ---" sits over a method named damage. Turret, HomingShot and Effect have similar plain label comments, so I clean them all in one sweep to keep the style the same.

I change only comments, so behaviour, signatures and line logic stay the same. There is nothing new to test. A build and a quick play-through just need to show the game still compiles and runs. I leave alone comments that carry meaning, such as GhostBoss's "--- Базалық мәндер ---" section note inside the constructor.